The test orderThatReturnsToASearchKeepsItsWayBack in SmsTest is hard to follow. Its first order is sent before the loop, and the second is sent at the end of each pass. So a third order arrives after the last check, and nothing looks at it. The extra exit step is also keyed to the loop counter, not to the order that needs it. I want each pass to be clearly one order and its checks.

Right now the test sends message 143 with "sms://5000 طلب" before the loop and runs two passes. Each pass waits for the IndexViewer and chooses cmdOK. When i == 1 it also chooses exitCommand. Then it backs out of SearchTextBox to the "دليل الخدمات" list and sends message 144 with the "#NUM" order. So the extra exit is tied to an index that only indirectly means "the #NUM order is showing". Also, the 144 message from the second pass is sent after every check is done. That leaves a stray order in the midlet as the test ends, and later teardown or thread checks could probably trip on it.

I'll loop over the two order strings and send each at the top of its own pass with ProcessCategoryMessage, so every message sent is also checked. The branch becomes order.contains("#NUM"), which states why the extra exitCommand step exists. Both messages will now carry 143. I should confirm that reusing that number does not change how the midlet handles the second message. The test should still require that each order, after its search is cancelled, returns to the service directory list.